The page-view methods that zoom gestures call to start and finish a zoom are named isAnimating, clearState and recycle. Those names don't say what the methods do, and recycle sounds like freeing resources. They should be renamed throughout the page-view hierarchy so callers can see they bracket a zoom transform.

In PageAnimationView these three methods only forward to the wrapped pageView. The real behaviour lives in the page-view subclasses. In PageView, clearState disables scrolling, recycle re-enables it, and isAnimating reports that scrolling is off. The reflow and fixed views toggle flags such as idle, busy or layoutPaused in the same way. The zoom operators call clearState when a zoom starts. FixedPageZoomOperator calls recycle only when isAnimating is true. So the three methods mark the start, the end and the in-progress state of a transform. The names hide that, and recycle collides with the usual meaning of releasing resources. I'll rename them to isTransforming, beginTransform and endTransform and leave the behaviour exactly as it is.

This is a rename spread across BasePageView, every override, the forwarding wrappers, PdfReaderView and both zoom operators. The comments that mention the old names need updating too. PageView has its own setScrollEnabled path that calls viewport.clearState, so I must clarify that comment and leave that call alone. A test should check that beginTransform makes isTransforming true and that endTransform makes it false again.